The group leaderboard screen points to its drawables and strings by raw integer resource IDs. These include the leaderboard label image, the points suffix text, and the minutes, star and streak legend icons. The numbers are generated at build time and can shift whenever resources are added or reordered. When that happens the screen can silently show the wrong image or text, or crash when an ID no longer resolves. The screen should refer to its resources by their symbolic names so it stays correct across builds and the code says what it displays.

GroupLeaderboardContent passes bare integers to painterResource, stringResource and statLegendIcon. One literal feeds the leaderboard label icon. Another, 2131888385, appears in five separate Text calls for the points suffix. Three more are the iconRes values for the minutes, stars and streak legend entries. The compiler can't check any of these against the actual resource table. A reader can't tell what they mean without looking them up, and they break as soon as the generated IDs move. The values are only stable for one particular build, so any resource change in the library can make this screen render the wrong asset without anything failing at compile time.

I'll import com.dorbelia.library.R and swap each literal for its named field. That gives R.drawable.img_leaderboard for the label, R.string.points_suffix for all five suffix texts, and R.drawable.ic_minutes, ic_star and ic_streak for the legend. I thought about pulling the repeated suffix into a local val or a small helper composable. I'm leaving that alone: the call sites differ in color and fontWeight, and this change should be a pure renaming that doesn't touch layout. Using named R references is also the same approach being applied across the other screens, such as the community and group screens, which makes the same integer-to-R swap. The shared icons there, ic_minutes, ic_star and ic_streak, line up with the ones here.

The thing to get exactly right is the mapping. Each named resource has to resolve to the same asset the integer pointed at. The names have to exist in the library module's R class and not in some app-level R. Otherwise the file won't compile, or worse, it compiles against a resource with the same name but different content. statLegendIcon's iconRes parameter is presumably an Int, possibly annotated with @DrawableRes, and R.drawable fields are Ints, so the signature doesn't need to change. The tint and contentDescription arguments stay as they are. I still need to check that the other files in this screen's module, and anything else still using raw literals, are converted too. If the R import is added and nothing uses it, lint will probably flag it.

For verification, a Compose UI test on the leaderboard should assert that the points suffix text matches the resolved R.string.points_suffix in every rendered row. It should also check that the three legend icons keep their "minutes", "stars" and "streak days" content descriptions. A screenshot test comparing before and after would confirm that the label image and icon tints didn't change.